In ComposableItemRenderer, the composition-local map returned by getCurrentCompositionLocalMap() is held in a variable typed with an unclear short name, g7g. That hides what the value is. The declaration should use the real Compose runtime type so readers and tools can follow it, with no change in behaviour.

Inside the node-emitting block of ComposableItemRenderer, the code reads the composite key hash, then gets the current composition-local map from the composer and keeps it in a local declared as g7g. The name says nothing about what the value is. The same pattern shows up in several other composables, such as ScreenContentLambda5, CodeInputField and HideHistoryScreenKt, so the clean-up is being done across all of them together.

I'll change the declaration to androidx.compose.runtime.CompositionLocalMap and import it at the top of the file. The other option is to keep g7g and add a comment, but that leaves the type unclear. The change is only valid if getCurrentCompositionLocalMap() really returns something assignable to CompositionLocalMap, so I need to check that before relying on it. Beyond that, the fix is to compile the file and confirm localMap is still passed to the same place. Nothing at runtime changes, so a compile check is enough.